Product-detail code reads the product's skuId through an explicit cast of the ProductDetailEntity to ProductDetailEntityBase in many places, including two spots in the product detail router. The casts add noise and imply a type mismatch that probably isn't there. I want skuId read directly from the entity, with the same values reaching bundles, trackers and jumps as they do now.

In the router, the comment-image path puts "wareId" into the bundle from ((ProductDetailEntityBase) detailEntity).skuId. The shop-jump path builds its skuId local the same way. The only use of the ProductDetailEntityBase import is these casts. Everywhere else the code uses detailEntity directly, through fields such as mBasicInfo. So ProductDetailEntity is probably a subclass of ProductDetailEntityBase, or it now exposes skuId itself. Either way the downcast cannot fail and only adds clutter.

Before dropping the casts I need to check one thing. If ProductDetailEntity declares its own skuId field that hides the base one, reading it without the cast would pick a different field and could change the value. Once I've confirmed only one skuId exists, I'll read detailEntity.skuId directly and remove the now-unused import. A null detailEntity fails the same way with or without the cast.

The same pattern shows up in CouponPresenter, TopVideoImageView, PDLogisticsFloor, PDInfoPageFloor and PDQuestionAnswerFloor, so I'll clean those up together and drop their unused imports. The comment in PDQuestionAnswerFloor still talks about the product cast, so it needs a look afterwards.

A test should check that the "wareId" bundle extra and the skuId used for the shop jump equal the entity's skuId, just as before.